Several option dialogs in the UI, among them DialogAnovaMultipleFactorInteraction, still declare locals in their accept handlers that nothing reads: objElement and a CommonUtilities instance. The compiler and IDE flag these as warnings. The dialogs should be tidied so they build without this clutter, and their behaviour must not change.

In btnAccept_actionPerformed of DialogAnovaMultipleFactorInteraction, the method sets objElement to null and constructs a CommonUtilities object named cuElement. The rest of the method works out intInteraction from the radio buttons, and neither local is used in the lines I have. They look like leftovers from a template the dialogs were built from. The same pattern turns up in the ROC, two-factor ANOVA, Mann-Whitney, tables and Cox/Kaplan-Meier dialogs, and the log-rank dialog has an unused objElement, so I'll clean those in the same pass.

I'm deleting the two locals rather than suppressing the warnings. Once they are gone, the CommonUtilities import in this file probably has no other use, so it should go too. I still need to check the full file for any other reference, and also whether the CommonUtilities constructor has side effects. If it doesn't, removing the call changes nothing. No new test is needed. The thing to confirm is that the file still compiles and that accepting the dialog still writes the same interaction option.